BaseActivity registers its exit broadcast receiver without saying whether it may receive broadcasts from other apps. On newer Android versions, registering a receiver for a custom action without that choice fails. Every activity built on BaseActivity needs to keep working there, with the receiver limited to this app's own broadcasts.

In onCreate, BaseActivity builds an IntentFilter with the custom ACTION and calls registerReceiver(exitReceiver, intentFilter) with no export flag. Starting with Android 14 targets, a receiver registered at runtime for a non-system broadcast must be marked exported or not exported, or registration throws. Because every activity extends this base class, that would break each screen's onCreate. The exit signal is only meant to come from inside this app, so not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags, because that overload only exists on newer API levels and ContextCompat handles older releases for me. That needs the androidx.core ContextCompat import. The comment about keeping one register in onCreate balanced with one unregister in onDestroy still holds, and the unregister call needs no change. Wherever the exit broadcast is sent, it should probably target this app's own package, which still needs a look. A test should check that BaseActivity starts on a recent API level, and that sending the exit broadcast from inside the app still reaches exitReceiver.